The Retrofit service interface does not line up with the repository that calls it. Login, social login, logout and the OTP endpoints take JSON map bodies. For these, Kotlin's default generic signatures produce parameter types that Retrofit rejects at runtime. The repository now passes maps whose values may be null. It also treats profile, event and chat images as optional, while the service still requires an image part. Media lists are typed as holding nullable parts even though callers only build non-null ones. The service should accept exactly what the repository hands it, so that these endpoints work.

The service interface declares JSON bodies as `Map<String, Any>` on `loginAsync`, `logoutAsync`, `socialLoginAsync`, `verifyOtpAsync` and `resendOtpAsync`. Because `Map`'s value type is covariant and `Any` is open, Kotlin emits `? extends Object` for that parameter in the JVM signature. Retrofit rejects parameter types containing wildcards. So these methods fail when the call is built, before anything reaches the network. The multipart `@PartMap` parameters already avoid this because they carry `@JvmSuppressWildcards` on `RequestBody`. The plain body maps have no such protection.

I could annotate each `Map<String, Any>` type argument individually, as the part maps do. But every future body map would need the same care, and forgetting it only shows up at runtime. Putting `@JvmSuppressWildcards` once on `ApiInterface` covers every parameter in the interface. I'll extend the doc comment so the reason for the annotation is recorded where it applies. The existing per-argument annotations on the part maps become redundant, but they do no harm, so I'll leave them.

The repository contract has moved on. It now takes `Map<String, Any?>` and passes nullable `MultipartBody.Part?` images to `registerUser`, both `updateUserDetails` overloads and, probably, the event and chat uploads. The service still demands `Map<String, Any>` and a non-null `Part`. That forces casts or `!!` at each call site, and a genuinely absent image would crash. I'll widen the body maps to `Any?`, and make `image` nullable on `registerUserAsync`, `updateUserDetailsAsync`, both `createEventAsync`/`editEventAsync` variants that carry an image, and `uploadChatImage`. When a single `@Part` argument is null, Retrofit sends no part for it, so "no picture" becomes simply the absence of that part. I should still check how the JSON converter writes null map values. If it drops them, a key set to null is omitted rather than sent as `null`, and the server might treat those two cases differently.

The media lists go the other way. `ArrayList<MultipartBody.Part?>` invites nulls that no caller means to produce. Since `ArrayList` is invariant, an `ArrayList<MultipartBody.Part>` built by a caller is not even assignable to it. I'll tighten `updateUserImagesAsync`, `createEventAsync` and both `editEventAsync` overloads to `ArrayList<MultipartBody.Part>`. `AddYourPhotosActivityVM` currently declares its list as `MutableList<MultipartBody.Part>`, which won't satisfy an `ArrayList` parameter, so its declared type needs to change to `ArrayList`. Its loop already skips photos that fail, so no nulls enter the list. The doc comment on `updateUserImagesAsync` talks about null elements being skipped, which no longer applies. I'll rewrite it to say each element becomes its own part, so an empty list sends only `rqMap`.

Beyond this interface, the repository implementation has to match the new `ApiRepository` signatures: `Map<String, Any?>` inputs and callbacks typed `ApiResponse<UserBean>` rather than `UserBean?`. Every other caller of the media endpoints probably also needs to build `ArrayList<MultipartBody.Part>`, and I still need to find those.

A test should use a mock web server to confirm that Retrofit can create the service and invoke `loginAsync` with a map containing a null value without throwing about wildcard types. It should also confirm that calling `registerUserAsync` with a null image sends a multipart request containing only the `rqMap` parts, and that `updateUserImagesAsync` with an empty list does the same.